The reading activity has local and field names that hide what they do. The handler that schedules the page-load timeout is called `aa_handler`. The share intent built from selected text is called `mm_share_url`, although it carries text and not a URL. The intent that opens the translation screen is called `dd_Prior_aa`. Anyone maintaining the timer or the text-selection menu has to trace each one to learn its purpose. I want these names to say what each object is for. Behaviour must not change at all, including the extras passed to the translation screen.

The activity keeps a `Handler` field on the main looper and creates it during setup alongside the other view lookups. The timer method uses it in two ways. When `timer_signal` is set, it posts a delayed `webView.stopLoading()` 10 * 1000 ms out. Otherwise it null-checks the handler and calls `removeCallbacksAndMessages(null)`. The field name `aa_handler` says nothing about this role. Because the handler exists only to drive the load timeout, `timer_handler` fits it and matches the `timer_signal` name it works alongside.

The existing comments explain that each set call queues another pending stop, and that only the else branch guards against null. That second comment names the handler directly, so I have to edit its wording as well, or it will point at a field that no longer exists. I am not changing the queuing or the null handling here. This is a rename only, and mixing in a behaviour change would make both harder to review.

In the text-selection action mode, the share branch builds an `ACTION_SEND` intent of type text/plain. It puts the selected `original_text` in `EXTRA_TEXT`, so `mm_share_url` misdescribes it. I will rename it `mm_share_text` and keep the `mm_` prefix so it still looks like its neighbours. The translate branch builds an explicit intent for `R_002_TranslationActivity`. `dd_Prior_aa` is unclear, so `translation_activity` says where the intent goes. Both are locals inside one case each, so the rename cannot leak elsewhere. I only need every use inside that case to change together.

The main trap is the extra keys. `SPECIAL_SELECTED_TEXT`, `SPECIAL_SRC`, `SPECIAL_DSC` and `SPECIAL_VIB` are string contracts with the translation activity, and the comment above them says the receiver reads the same keys. A careless find-and-replace must not touch string literals. Only the Java identifier changes, and the values `myInt_src`, `myInt_dsc` and `0` stay as they are. The field rename also has to reach every reference in the class. Java will refuse to compile if I miss one, and that is a useful check. I should still search for any comments or log strings that mention the old name.

I am doing a matching readability pass on the translation activity. There, each button listener's call to `button_gone()` becomes `button_all_OFF()`, so I need to confirm that rename is applied consistently in that file too. Nothing in this file calls that method as far as I know, but a quick search will confirm that.

Verification is mostly a successful build plus behaviour checks, since the logic does not change. Selecting text and choosing share should open the "Share via" chooser with exactly the selected text. Choosing translate should open the translation screen with the selected text and the current source and destination indexes. A page that stalls should still stop after the timeout while the signal is set, and clearing the signal should still cancel pending stops. If there is any instrumentation around the translation intent, it should assert the four extra keys and values, so a later rename cannot quietly break that contract.